Our data binding implementation classes compare and notify with hard-coded numeric variable ids such as 13 for passwordSetting. These numbers can drift from the ids the project actually assigns, so setVariable may quietly reject a variable or notify the wrong property. Each binding should always use the correct id for its variable.

Right now FragmentPasswordSettingBindingImpl's setVariable only accepts the variable when variableId equals 13, and setPasswordSetting calls notifyPropertyChanged(13). The comment above claims 13 is the shared id, but nothing ties that literal to the passwordSetting id the binding framework hands out. Adding or reordering a variable anywhere in the project can shift the ids. Then setVariable returns false for a real passwordSetting, or the change notification fires under a different property's id. The same fragile pattern appears in the other binding impls, for example otp, otpItem, csFrag and useInfoFrag. I'll reference the named constant in com.sysavex.motp.BR, importing it next to R, and use it in both the comparison and the notification so the two can't disagree. Fixing only this file would leave the rest broken, so every binding impl with literal ids gets the same treatment. The comments that still cite the literal 13 should probably be reworded too.

A test should set passwordSetting through setVariable with BR.passwordSetting and expect true. It should confirm that an unrelated id returns false. It should check that a registered callback receives BR.passwordSetting when setPasswordSetting runs.